HdOpt declares its subItems as a list of strings, but nested options are themselves options that carry their own value, label, icon and enabled state. The type should say that subItems holds HdOpt entries, so callers building or reading option trees get correct, checked types instead of unchecked casts.

Right now HdOpt declares its subItems field as List<String>, and the five-argument constructor takes List<String> in the same slot. A sub-item of an option is really another option, with a value, label, icon, enabled flag and possibly its own children. With the String element type, any code that walks sub-items either treats them wrongly or needs raw casts. I'll change both the field and the constructor parameter to List<HdOpt>. Keeping String and looking options up by value elsewhere would leave the tree flat and lose labels and icons.

The shorter constructor passes EmptyListHolder.INSTANCE, and that should still fit the new element type, so it probably needs no change. toString, and any equals or hashCode that use subItems, will just print or compare nested HdOpt objects. The constructor's null checks stay as they are. I still need to look at every caller that builds or reads subItems and update those sites. A test should build an HdOpt with nested HdOpt children and check that the children come back with their own fields intact.